Our click and default callbacks signal "done" by returning a unit value through an unclear name, V5.w_2.a. Readers can't tell at a glance that these handlers return nothing meaningful. They should return Kotlin's standard unit value everywhere, so the intent is plain and consistent across the app.

In ToggleClickLambda, both exits of the handler end by returning V5.w_2.a. One exit is the migration take-over branch, which either raises confirmDialog or calls onMigrate. The other is the transport toggle, which hands a fresh ArrayList of selectedTransports to onToggle. The return value is only the unit result that the i6.a_2 contract expects, and the cryptic holder hides that. I'll return Unit.INSTANCE and import kotlin.Unit. I won't keep a local alias or comment, because the same swap is going through the other lambdas and defaults, such as RunActionLambda, StateSetterLambda and the StationForm defaults, and they should all read alike.

The behaviour must not change. The toggle logic, the DONE check over uiState.oldItems and the callback order stay the same. A test should pin down that toggling adds a missing transport and removes a present one, and that each path still returns the unit value. Callers that compare against V5.w_2.a probably need a look, and whether V5.w_2.a is the same object as Unit.INSTANCE is worth confirming.